Push notifications for typing, chat and disconnect events read their fields in a confusing crossed-over way: the recipient's nickname comes from the event's token, meToken from its nickname, and the chat text from its avatar URL. Each event field should hold what its name says, and the push payloads should read them straight.

Right now sendTypingPush, the chat push and sendDisconnectPush all put event.token under "nickName" and event.nickName under "meToken". The chat push also puts event.avatarUrl under "message". This only delivers the right values if the callers of the five-argument ChatEvent constructor pass the token in the nickName slot, the nickname in the token slot, and the message text in the avatarUrl slot. The constructor's parameter names don't match what callers actually pass, and the dispatcher swaps the values back. I don't want to keep two mistakes that cancel each other out.

My plan is to rename and reorder the ChatEvent fields and constructor parameters to (type, userId, token, nickName, message). That matches the positional order callers probably already use, so I expect call sites to need no edits, but I still need to check each one. With that in place, the dispatcher can map nickName to nickName, token to meToken, and message to message. The avatarUrl field goes away, so I also need to look for any other readers of it. Events built with the other constructor still have null fields, the same as today. A test should build an event with distinct values for each field and check the pushed map for every push type.